While the loaded region renders, the camera never moves. It does not follow the player in follow mode, scripted camera paths do not play, and the scene camera never gets the eye position or angles. The view should track the player each frame, and camera sequences should run.

In the render branch that runs when loadRegion() succeeds and sceneRegionIds is non-null, the code updates tile marks and centres on the player, then goes straight to ZenTileFx.frame and drawSprites. Nothing in that frame advances the camera, so whatever eye and angles the scene camera last had stay in place. The fix is to drive the camera at the point in the frame after centring and before the tile effects and sprite pass. When CameraModeHolder.cameraMode is 1, I call CameraController.updateCamera with a 20 ms frame step. After that, TimeSource.updateCameraTransition runs with RequestQueue.frameIndex so that an active camera path can override the follow position. CameraUpdater.place runs last and pushes the result into the scene camera.

The order matters: follow first, then the path, then placement. If placement ran earlier, a running path would show one frame late. Other camera modes skip the follow step but still get path updates and placement. Some of these entry points probably need new code or rewiring in other files, and that still needs a look. A test should check that in mode 1 the camera eye moves when the player moves, that an active path overrides following, and that other modes leave the follow step out.